The desktop test harness's confirm-dialog helper can return the wrong button. Right after a test answers one dialog and another opens, the answered dialog may still be on the stage while it fades out. A lookup by label such as "yes" or "no" can then land on that old dialog, and the tap goes nowhere. Tests that chain dialogs, like the free-coins flows in the main menu tests, need the lookup to target the dialog that is actually current. The harness code is also full of fully qualified class names and should read cleanly.

Today dialogButton reaches into ConfirmDialogs by reflection, reads its private stage, and returns null unless isShowing() is true. Otherwise it copies the stage's top-level actors into an Array and walks it breadth-first. Each Group's children are appended to the end, and the first TextButton whose text equals the requested label is returned. Because the walk starts from the first actor on the stage, it prefers whatever was added earliest. A dialog that has just been answered probably stays on the stage while it fades out, so when a second dialog opens behind it in time, the older one is found first.

The fix is to visit the top-level actors newest first. Reversing the copied array before the walk does that. The stage appends actors in the order they are added, so the most recently shown dialog is last, and after reversal it is first. The children appended during the walk still go to the end. That means every newer top-level actor is checked before any child of an older one, and among buttons at the same depth the first match belongs to the newest dialog whose subtree has the label. I considered skipping actors that are not visible or that have running actions. That would tie the harness to how ConfirmDialogs animates its fade, which I would rather not depend on. Ordering by age is a smaller assumption, and it matches what a user sees on top. I will also update the Javadoc to say "newest confirm dialog".

There is one edge case. If the newest dialog lacks the label but an older, fading one has it, the helper still returns the older button. That is the same behaviour as now, and it is acceptable for a lookup helper. The null-stage and not-showing guards stay as they are, so closed dialogs still yield null. The copy keeps the walk from mutating the stage's own array, and reversing the copy is equally harmless to it.

While I am in the file I will replace the fully qualified names with imports: Input, Group, Stage, TextButton, Array, Field, ConfirmDialogs and UiGroup. That affects dialogButton, layout, and the Escape key press in closeDialogs. None of this changes behaviour.

Other test files are moving in the same direction. MainMenuScreenTest drops its private toast and stored-STO readers in favour of shared helpers on LevelScreenTest and SettingsScreenTest. It also stops sleeping after show and relies on tapDialog, which goes through this helper, to hit the newest dialog. OverlaysTest gains a time bound on the commercial-break loop and drops its own toast reader. ScreenTransitions loses the unused name field and the fade/slide constructor, so the harness code that builds it still needs a check that it compiles against the single-argument constructor.

The test that should pin this down is the free-coins flow. It answers no to one dialog, then immediately opens another and answers yes; in the offline case it expects no coin change and a single no-internet toast. If the lookup picked the fading dialog, the second tap would do nothing and the assertions would fail. A direct check is also worthwhile: with two dialogs briefly on the stage, the returned button's ancestor should be the later-added top-level actor.